The colour picker screen and several related classes pass raw integers where Android constants and generated resource references exist. Examples are a numeric layout ID, a numeric colour ID, and mode 0 for shared preferences. These numbers hide intent and break silently if resource IDs are renumbered. The code should use the named layout, colour and mode references, with behaviour unchanged, so readers can follow it and builds stay robust.

Right now Gun_Color_Picker.onCreate calls setContentView with the literal 2131427366. When no colour is saved, it resolves its default colour with ContextCompat.getColor(this, 2131034233). It also opens "SettingPreference" with mode 0, and does so twice in a row. Hardcoded resource IDs hold only for one particular build of R. Once resources are added or reordered, these numbers can point at a different layout or colour, or at nothing at all. I'll replace them with R.layout.activity_gun_color_picker and R.color.clock_default. Those names probably match the numbers today, and I should confirm that in the resource files before relying on it. Mode 0 is MODE_PRIVATE, so using the constant keeps behaviour identical. I'll leave the duplicated getSharedPreferences call as it is, since this is a readability pass and not a logic change.

The same pattern shows up elsewhere and should be fixed together. AppUpdate_Receiver and LockScreenView need Context.MODE_PRIVATE because they aren't activities. Gun_Default_code should use SOFT_INPUT_STATE_HIDDEN, FLAG_ACTIVITY_CLEAR_TOP and VERSION_CODES.O. Gun_Forget_Password should name its window types and flags and use PixelFormat.TRANSLUCENT. A test should check that the picker inflates the expected layout, and that with no saved "datetime" value the background equals the clock_default colour.